The asset file downloader never closes the asset input stream or the output file stream after copying an asset to disk. Each download leaks two open streams. The written file may also not be fully flushed when it is handed back. Both streams should be closed on every path, including when the copy fails.

Right now `ReadingAssetFileDownloader` opens the asset through `assetManager.open(assetPath)`, quietly deletes the old output file, and then passes `FileUtils.openOutputStream(outputFile)` straight into `IOUtils.copy`. Nothing holds a reference to that output stream, so it can never be closed. The input stream is not closed either. Repeated downloads therefore pile up open file handles. The output data may not be flushed when `Observable.just(outputFile)` is emitted, so a consumer could read a truncated file.

I keep the asset-first ordering, because the comment relies on it: a missing asset has to fail before the existing file is deleted. After the open succeeds, a try/finally closes the input with `IOUtils.closeQuietly`, since a close failure on a read-only stream doesn't matter. The output stream gets its own try/finally and a plain `close()`, not a quiet one. A failed flush on close should surface as an `IOException` into the existing catch, not produce a silently corrupt file. A test should check that both streams are closed after a successful copy and after a copy that throws.